The ad adapter's Feed class, and its siblings FullVideo, Interstitial and Entry, use parameter and local names that are hard to read and inconsistent: "containor1", "posid", "adListener1", opaque "i"/"s", a "msg" that actually holds an integer error code, and a local variable named like a field. The load and show overrides of the same interface don't even agree on names. I want these names to be clear and consistent across the adapter so the code is easier to read and maintain. Runtime behaviour, callbacks and public signatures must not change.

In Feed, show takes its container, position id and listener as containor1, posid and adListener1. It clears the previous mContainner, stores the new container and listener in the fields, and then, once Entry.adInit completes, builds either an MMAdTemplate or an MMAdFeed from posid depending on the self-rendering flag. The load override of the same IECAd interface is empty and names its parameters containor1, s, jsonObject and iecAdListener. So the two methods of one interface use two unrelated naming schemes, and neither matches what the values are.

The render path has a local RelativeLayout called mMMFeedadContainner. The "m" prefix suggests a member, but it is a local that holds the creative, the AD logo and the caption, and it goes to registerView as the ad container. A reader can easily confuse it with the real field mContainner, which is the host container passed into show. Calling it feedAdContainer says what it is and removes that confusion.

I'm limiting this to parameter and local names. Java parameter names are not part of a method's signature, so renaming show's and load's parameters to container, posId, showParam and adListener leaves the IECAd overrides and all callers unaffected. I'm leaving the fields alone, even though mContainner is misspelled. Renaming fields touches more of the class and is a separate cleanup. I also want this change to be mechanical and easy to review. I'm also not filling in the empty load body. That would be a behaviour change and doesn't belong in a rename.

There are a few things to check so the rename can't change meaning. The new parameter names must not shadow any field. The fields are mContainner, mAdListener and mActivity, so container and adListener don't collide, and the this.mContainner = container and this.mAdListener = adListener assignments keep doing the same thing. posId is used inside the anonymous init listener, so it has to stay final, and show already declares it final. Every use inside the inner classes has to be renamed too. The compiler will flag any reference I miss, because the old names will no longer resolve. In load the parameters are unused, so renaming them carries no risk.

The same rename has to reach the sibling classes so the adapter reads the same everywhere. In FullVideo, show and load get the same container, posId and adListener names, and every adListener1 reference inside its interaction listener is updated. onAdRenderFail's i and s become code and msg in both FullVideo and Interstitial, and each still passes them into the ECAdError it builds. In Entry, the init onFailed callback names its int parameter msg even though it is an error code. Renaming it to errorCode fixes that, and the two log and listener strings still end with "mi init failed : " followed by that number.

Since behaviour should not change, the test is mainly that the project compiles and that existing flows produce the same callbacks. Showing a feed ad with and without IS_SELF_RENDERING should still build the matching SDK object for the given position id. A second show should still clear the previous container. Clicks anywhere on the background or the ad container should still report onAdClick. A render failure in FullVideo or Interstitial should still reach onAdFailed with the SDK's code and message. A failed SDK init should still report the same "mi init failed : " text with the numeric code.